Opening a subject's live chat screen leaves the subject info, share info and live actions empty or wrong. The combined response now nests each section's payload inside a wrapper object, and this screen still parses the wrapper itself as the bean. The screen should read the real payloads again. The leftover support-library dialog import also needs to move to the AndroidX AppCompat dialog so the screen keeps compiling.

Right now the screen takes event.response and hands each section straight to Gson. get_subject_info comes from getJSONObject, and the share and live-action sections come from optString. The comment I'm adding says each section is shaped as {msg, result, body}, produced by StudioHttpHelper.toResponseMap. So Gson maps the wrapper fields onto SubjectInfoBean, ShareBean and ActionInfoBean, and the real fields, which live under body, never get filled.

The fix is to read body in each section. For subject info I chain getJSONObject("body"), so a missing subject section or a missing body still throws JSONException and lands on the existing error layout. The share and action sections are allowed to be absent and end up as null beans. For those I wrap optString(..., "{}") in a new JSONObject and then call optString("body"). A missing section then gives an empty string, and Gson probably returns null for that, which keeps the null-bean behaviour. I'd rather not switch these to getJSONObject, because that would send the whole screen to the error layout when an optional section is missing.

The AlertDialog import moves to androidx.appcompat, the same way it does in other screens. A test should feed wrapped sections and check the beans are filled. It should also check that missing share and action sections give nulls, and that a missing subject body triggers the error path.